When a user sends a voice or video message in chat and the server asks for payment, a pay dialog appears. If the user confirms, the message goes through the generic paid-send path instead of the voice or video path. The audio or video file may then not be sent properly. Confirming payment for a voice or video message should send it the same way a paid voice or video message would normally be sent, so the recipient gets the actual media. Text and other messages should behave as before.

Right now `showPayDialog(title, msg, message, msgPay)` only knows the `ChatMessage` and the `MsgPay`. On confirm it dismisses the dialog and calls `sendWithPayAndCallback`, which reports to `onMessageEvent`. The video and voice send flows both hit the pay branch and call the same dialog without their `messageVideoBean` / `messageVoiceBean`. The confirmed send therefore loses the media-specific handling. There are dedicated `sendVoiceWithPay` and `sendVideoWithPay` methods, and the confirm path should use those.

I plan to keep the public four-argument `showPayDialog` signature for existing callers and have it delegate to a private overload that also takes the media bean as an `Object`. On confirm, I build the one `ResultCallback4` that forwards to `onMessageEvent`, then dispatch with `instanceof`: a `MessageVoiceBean` goes to `sendVoiceWithPay`, a `MessageVideoBean` goes to `sendVideoWithPay`, and null or anything else falls back to `sendWithPayAndCallback`. I considered separate dialog methods for voice and video, but that would duplicate the dialog setup and the cancel handling. A single optional parameter keeps the dialog code in one place. The cancel branch, which posts call-tip messages back as a UserRecord, is untouched. Confirmed paid sends still report only to `onMessageEvent`, so the bind-mobile handling does not apply here either.

Edge case: if the bean passed in is null, the send falls back to the generic path, which is the same as today's behaviour. A test should check three things. Confirming the pay dialog from the voice flow calls the voice paid-send with the same bean. Confirming from the video flow calls the video one. A plain message still goes through `sendWithPayAndCallback`. All of these should report through `onMessageEvent`.